In the quality mutual-evaluation record list, the server's state_color or comment_background_color field can hold a value that is not a valid colour string. When it does, the app crashes while binding that row. A bad colour value should be logged and the row should still show its title, status, comment text, class name and the rest.

In QualityMutualRecordAdapter's bind code, the status text colour comes from Color.parseColor on state_color. The label background is a GradientDrawable filled with Color.parseColor on comment_background_color. Both calls sit inside a block that catches only JSONException. Color.parseColor throws IllegalArgumentException for anything it cannot parse. The existing comment already warns that this escapes the catch, and an uncaught exception in the bind path takes the app down.

I could widen the outer catch to JSONException | IllegalArgumentException, but that would skip every field set after the bad colour: the evaluate-status text, the class name and so on. So I am wrapping each parseColor call in its own small try that logs and moves on. With a bad state_color, the text keeps its current colour. With a bad comment_background_color, the drawable is still set as the background, with no fill colour. I am updating the comment to say this.

QualityMutualListAdapter and QualityDetailsActivity get the same treatment, while QualityStudentListAdapter's outer catch is widened to JSONException | IllegalArgumentException. A test should feed an invalid colour such as "red!" and check that binding does not throw and the later text fields are still filled in.